The photo selector screens are hard to maintain because the library classes and methods they call have single-letter names. Calls like a(), b(), c() or e() on the scanner, the thumbnail loader, the folder list adapter and the chosen-photos bar give no hint of what they do, and the listener callbacks the activities implement are just as opaque. Another screen still imports its scanner, adapter and photo classes from separate packages. Every selector should use one shared library with readable names, so the code can be followed and changed safely. Behaviour must stay exactly the same.

MultiPhotoSelectorActivityNew is built on library types with names I cannot read. In onCreate it calls org.obvivex.lib.service.c.b() and pairs it with c.c() in onStop and onDestroy. It scans images in one of two ways. When SDK_INT is at most 10, it builds an org.obvivex.lib.service.a from a new e() and calls a(). Otherwise it calls b.a(this, new e()), takes the instance from b.a(), calls e() on it, and releases it with b.b() inside the callback. Both paths hand an org.obvivex.lib.service.d to showAlbums and dismiss the progress dialog. The folder list uses org.obvivex.lib.view.a.a, and the chosen-photos bar is driven through chooseBar.a(), a(item) and b(). Readers have to work out each meaning from context.

The fix is to give these types and members names that say what they do, and to use them the same way from every selector. The service classes become ScanConfig, ScanCallback, ScanResult, ScanTask, MediaScanner and ThumbnailLoader. The folder adapter becomes FolderAdapter in a view.adapter package, with getFolderName, setListView, setData and dispose. The bar's listener interface becomes PhotoChooseBarView.OnChooseClickListener, with onUrisPicked and onPhotosPicked. The unselect callback, now onItemUnselected, becomes onChooseItemChanged. On the bar itself, the confirm action becomes confirm(), adding a picked item becomes addItem(), and teardown becomes dispose(). The overloaded names a() and b() were the worst part, because a() alone meant start, set callback, get folder name and confirm, depending on the receiver. I could instead add comments next to each call, but that leaves the confusion at every future call site. Renaming at the source fixes it once.

The renames have to go through every caller together, or the build breaks. SinglePhotoSelectorActivityNew uses the same scanner, adapter and ImageMediaItem members (d() and a(true) become isCameraItem and setCameraItem). Another selector still imports from scan.*, adapter.* and org.obvivex.photoselector.*. It should switch to the org.obvivex.lib packages so there is one copy of these classes. I will keep the scanner wiring as it is. That includes the SDK_INT <= 10 split, init followed by getInstance on the newer path, and release inside the finished callback. The singleton's lifecycle depends on that order.

Some things must survive the rename without change. ThumbnailLoader.start() runs in both onCreate and onStart, and stop() runs in both onStop and onDestroy. I keep all four calls and update the comment that names the pair. onDestroy still null-checks gridFragment, photoAdapter and chooseBar before disposing them, because the adapter exists only after a non-null scan result. showAlbums still shows a toast on a null result and leaves the list without an adapter. The camera-tile check in the single selector still looks at the first item only. The adapter now skips that tile when counting and when picking a thumbnail, so the tile must keep reporting itself correctly.

The shared preferences read of "photo_ad_pref" / "photo_ad_content_json" moves from org.obvivex.lib.i.c.a to a util.PreferencesUtil.get call with the same arguments. The ad rotation logic around it stays untouched. The empty onUrisPicked and onPhotosPicked bodies stay empty. onChooseItemChanged still only reformats selectedFormat with chooseBar.getItemCount() and maxSelectCount. Any other implementers of the bar's listener, or other callers of these library types, probably need the same update. A project-wide search for the old names is needed.

For tests, the main check is that everything compiles against the new names. Beyond that, both scanner paths should deliver their result to showAlbums and dismiss the dialog. Tapping a folder should set the title from getFolderName(position). Adding and removing a photo should update the count text against maxSelectCount. Leaving and coming back to the screen should stop and restart the thumbnail loader without errors.